The model classes in this package each name their JSON keys with a different field-name annotation. PaymentMethod uses serialization.JsonFieldName, others use json.JsonFieldName, and some use an unclearly named f9.b_2. All of them should use the standard Gson @SerializedName annotation instead. The goal is that the JSON library can see and honour the snake_case keys such as "id_from_cashier" and "max_amount" the same way in every model. The keys themselves stay exactly as they are.

PaymentMethod marks most fields with serialization.JsonFieldName to map them to snake_case keys like "creatable_id", "is_default", "use_cash_drawer" and "updated_at". The id field maps to "id_from_cashier", not "id". isSync, amount, name and type carry no annotation. Sibling classes do the same job with json.JsonFieldName or f9.b_2, so the packages behind these annotations differ from class to class. If the serializer in use is Gson, it probably ignores these custom annotations unless something bridges them, and the keys would then fall back to the Java field names.

I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every string value unchanged. Fields with no annotation stay that way: isSync is documented as having no JSON name, and amount, name and type already match their keys. Discount, TaxAdditionalCost, Voucher, TransactionAdditionalCost and the other models get the same treatment. Once nothing imports the old annotation packages, it still needs a look whether they can be dropped, and whether Gson is on the classpath. OffsetDateTime fields will still need a type adapter, and I should confirm one is registered. A test should round-trip a PaymentMethod through Gson and assert that "id_from_cashier" fills id, that the snake_case keys appear in the output, and that isSync is written under its field name.